The bind-account error path still closes the loading dialog through the old hide call, while the rest of the app now opens and closes it through one show/dismiss pair. Errors should close the dialog the same way everywhere, so it never stays stuck on screen after a failed bind.

Right now `BindAccountErrorHandler`, for kinds 0 and 1, calls `LoadingDialog.hide()` and then passes the throwable to `bindAccountViewModel.setError`. Kinds 2 and above only record the error and leave the dialog alone. The notifiers, the toast lambdas and `IndexedSuspendLambda` are moving to `LoadingDialog.show`/`LoadingDialog.dismiss`. `IndexedSuspendLambda`'s completion step was calling show where it should dismiss. So this handler is one of the last places on the old name. I switch both cases to `dismiss()` and keep the order, so the dialog is closed before the view model sees the error.

I leave kinds 2 and up unchanged. The bind collectors that pass 2 and 3 now place `onCompletion { LoadingDialog.dismiss() }` above `catch`, so the dialog closes there even on failure. That means a failing flow there calls dismiss only once, in `onCompletion`, because handler kinds 2 and 3 leave the dialog alone. A test should check that each error kind ends with the dialog gone and the error set on the view model.